The codebase uses several names for the same kind of helper call. Logging goes through `LogUtils.info`, `logInfo` and `logError`, and similar duplicates exist for dp conversion, fragment-visibility checks and main-thread posting. The logging and utility calls should go through one agreed set of names everywhere, including this base activity's return-to-main and service-kill paths. Then readers and new code stop guessing which variant is current, and the old names can be retired.

In this base activity, `returnToMain` and `killVideoProcessService` log through `LogUtils.info` in four places. Those are the entry trace, the stored service pid, the "killService MyId" line before `killProcess`, and the stack trace when cancelling notifications fails. Elsewhere the same intent is spelled `logInfo`, and the convention we are settling on is `LogUtils.log` for plain messages and `LogUtils.error` for ones that carry a throwable. I am renaming the call sites here rather than adding forwarding aliases. Aliases would keep the very ambiguity we want gone. I only change the method name and leave tags and message strings untouched, so anything that greps the logs still matches.

Behaviour has to stay the same. The pid is still reset to -100. The kill still happens only for a positive pid that is not our own, and notifications are still cancelled only in that branch. Across the project the same sweep touches `dpToPx`, `isShowing`, `runOnUiThread`, `mPresenter`/`mContext`/`mActivity`, and the `returnToMain` callers, and each of those needs a compile check. A test should confirm that `killVideoProcessService` still skips its own pid and non-positive pids, and that log output keeps the same tag and text.